Callers holding a Java List of Certificate objects have no way to turn it into a native Certificate array for the vector setters. The same gap exists on the other bound model classes. They need a way to fill an int-constructed array from a list, so collections can be passed into native code.

Certificate is a JavaCPP Pointer with native getters and setters such as GetCredits and SetCredits. A caller can allocate an array of Certificates with the int constructor, but nothing moves the contents of a Java List into those native slots. Probably the vector setters take such an array starting at position 0, so the list has to be laid out in that block in order. I bind the native copy assignment as put through @Name("operator =") with @ByRef on both sides. Each element is then copied into its slot by the C++ operator. Copying the pointer address would not fill the block the setters read. A plain loop sets position(i), calls put, and resets position(0) at the end so later calls see the start.

The same helper goes into Student, Program, Grade, Campus and the others. Subclasses such as Student take a List of Profile and cast each element. A list longer than the allocated capacity would write past the block, so callers must size the array to match. A test should fill a two-element array from a list and read back each slot's credits, checking that position is back at 0 afterwards.